The QuestorCheatsTask test-data generator still handles survey catalogs as generic question groups: it reads them from the project's question-group list and builds per-wave catalog lists of that type. The rest of the code now treats catalogs as their own catalog type. The generator should build courses from those catalogs for both one-wave and multi-wave surveys, so the developer tool keeps compiling and producing valid surveys.

Right now the task runs the XML import, then takes `project.getQuestionGroups()` as a `List<QuestionGroup>`. For `SurveyType.ONE_WAVE_ONE_QUESTIONNAIRE` it adds that whole list to a single offline course named "survey". Otherwise it creates one course per wave from `wavesSpinner`. Each course gets a copy of the list, plus catalogs from `TestDataGenerator.createCatalogs(project, 1, 2, 3, null)` when the survey type uses a link column or is `MULTIPLE_WAVES_DIFFERENT_QUESTIONNAIRES`.

The catalog model has moved to `FragenkatalogQuestionCatalog`, so the old element type no longer lines up with what the catalog helpers produce. The smallest fix is to read `project.getCatalogs()` and retype the local list, the per-course copy and the dynamic collection to `FragenkatalogQuestionCatalog`. Mapping or casting at each use would leave the mismatch in place. The per-wave copy has to stay a fresh `ArrayList`, so that dynamic catalogs added for one wave don't leak into the next. I still need to check that `Course.addGroups` and `TestDataGenerator.createCatalogs` accept and return this type. A test should confirm that single-wave and multi-wave generation both still build courses with the expected catalogs.